On the registration screen, a failed network request (for registering or for fetching the verification code) leaves the loading dialog spinning forever and tells the user nothing. A failed JMessage login callback can also crash the app, because it uses the device list without checking it. Failures should close the dialog and show the server's error message, and a failed login result should be ignored quietly rather than crash.

Both Rx subscriptions in RegisterViewModel, the register call and the get-code call, pass only an onNext Consumer. That Consumer calls dismissDialog() and toasts the entity's message. When the request errors there is no error consumer, so dismissDialog() never runs and the progress dialog stays up. RxJava probably routes the error to its global handler, which may even take the app down. The fix is to give each subscribe call a second Consumer<Throwable> that dismisses the dialog. If the throwable is a ResponseThrowable from the mvvmhabit http layer, the same consumer toasts its message field. I check the type instead of toasting throwable.getMessage(), because ResponseThrowable carries the user-facing text, while other exceptions may have a null or technical message. I keep this handler inline in each subscription, matching the existing anonymous-Consumer style, rather than adding a shared helper.

In the JMessageClient.login callback, gotResult calls deviceInfos.toString() without any check. On a failed login (i != 0) the list is probably null, which throws a NullPointerException on the callback thread. I return early when i is non-zero or the list is null. Tests should pin down three things. A failing register or get-code observable must dismiss the dialog. A ResponseThrowable's message must be toasted, while other throwables dismiss silently. A login callback with a non-zero code and a null list must not throw.